OrderPayActivity, the order payment screen, uses short, unclear identifiers instead of ARouter's and EventBus's public API. These include `n.d_2` and `n.a_2` as annotations, `h0` and `L` on the route builder, a callback base `b` with an override `c`, and `q` for posting events. The screen is hard to read, and it probably does not build against the real libraries. It should keep registering at /mall/OrderPayActivity, receive the same extras under the same names, move to the order list or order detail and close on arrival, and post the cart-refresh event. Its behaviour should not change.

Today the class carries `@n.d_2(path = "/mall/OrderPayActivity")`, and each incoming field carries `@n.a_2(name = ...)` plus `@JvmField`. The fields are `order_ids`, `address_id`, `ifIntegral`, `buy_integral`, `pay_remark`, `specification_id`, `buy_count`, `order_id`, `pay_money` and `from_where`. The two places that navigate to another screen do the same thing. One goes to /mall/OrderNewActivity with `mall_index_id` set to 1. The other goes to /mall/OrderDetailActivity, inside a delayed `Handler` post, with `order_id`. Both call `.h0(key, int)`, then `.L(this@OrderPayActivity, object : b() { override fun c(postcard: a_2?) { finish() } })`. When the order is created, the screen calls `EventBus.getDefault().q(RefreshCartEvent())`.

The problem is that none of these names belong to the libraries' public API. The imports `m.a_2` and `o.b` do not say what they are. `a_2` is also used both as `n.a_2` for the field annotation and as the callback's parameter type. It is unclear what these names resolve to, so I cannot be confident the route is registered or the extras are injected. Nothing in the file explains them either.

I will write the calls the libraries actually expose. The class gets `@Route` and the fields get `@Autowired`, with the same `name` values. On the builder I use `withInt` and `navigation(context, NavCallback)`, overriding `onArrival(Postcard?)` to `finish()`, and for events I use `EventBus.post`. Another option is to keep the short names behind typealiases or small extension wrappers, which would touch fewer lines. That only hides the problem, though. The other screens in this flow are moving to the real names as well: OrderBuyActivity, the new goods detail screen, and MallOrderChildFragment, which launches this page. Matching them keeps the module consistent.

The extra keys and their types must stay exactly as they are, because callers rely on them. The order list launches this screen with `withInt("order_id", ...)`, `withDouble("pay_money", ...)` and `withString("from_where", "order")`. These line up with `orderId: Int`, `payMoney: Double` and `fromWhere: String`. Injection needs non-private fields, so `@JvmField` stays on each one. The -1 defaults also stay, since initView uses them to mean "not passed". Each anonymous callback may override more than `onArrival` further down, for example a lost or interrupt hook. Those bodies still need a look, and any overrides must move to the `NavCallback` method names. I also need to confirm that `ARouter.getInstance().inject(this)` is called somewhere, probably in the base activity. Without it the `@Autowired` fields would never be filled.

The imports change as well. `m.a_2` and `o.b` go, and the annotation, `Postcard` and `NavCallback` imports come in. The rest of the screen is left as it is: the `%.2f` amount formatting, the delayed post and the view model wiring. The `from_where` handling stays the same too: "cart" and "details" create the order first, and any other value expects `order_id` and `pay_money` to be passed in.

A test should check that the route /mall/OrderPayActivity resolves to this class. Opening it with `order_id`, `pay_money` and `from_where` set to "order" should fill `orderId`, `payMoney` and `fromWhere` with the same values. A successful order creation should post exactly one `RefreshCartEvent`. Each navigation should carry the right key, `mall_index_id` set to 1 or the current `order_id`, and the screen should finish once the target arrives.